The duplicate-remote-id debug check opens a database cursor but leaves it open when the query returns no rows. It only closes the cursor when duplicates are found. The cursor should be released in every case so empty results do not leak cursors.

In logForDuplicateRemoteIdCheck the query result is handled inside cursor?.let. When findDuplicateCursor.count is 0, the code only logs "No duplicate remote id items" and returns without closing the cursor. The doc comment even says the cursor is closed only when it has rows. The non-empty branch moves to the first row and loops, and it probably closes the cursor afterwards. So the common case of finding no duplicates is the one that leaks a cursor on every call.

The smallest fix is to call close() on findDuplicateCursor in the empty branch and update the comment so it says the cursor is closed either way. I could restructure with use {} or a finally block, which would also cover exceptions thrown during the column reads. That would mean touching the non-empty branch, so I'll keep this change narrow. A null cursor never enters the let block, so nothing changes there. A test should run a query that matches no rows and check that the cursor ends up closed.